The Litecoin output mapper no longer compiles. The generated LTC model classes now carry the Ltc…Model names, and the shared AddressInfo transaction types now use Bitcoin-style field names. The mapper needs to build outputs against both so the LTC address code builds again.

LtcAddressTransactionOutputMapper.toInput takes a ltc.model.TransactionOutput along with a hash and block number, and builds an AddressInfo.Transaction.Output using the named arguments index, amount and blockNumber. That model class now appears as LtcTransactionOutModel. The Output constructor now expects n, value and blockHeight, so both the import and the named arguments stop resolving. I'll import LtcTransactionOutModel under the alias TransactionOutput. That keeps the function signature and body readable and unchanged in shape, and it matches how the sibling transaction mapper aliases LtcAllResponseModel. Then I'll rename the three arguments. The values stay as they are: n still falls back to 0, value falls back to ZERO, and script, address and spent are still force-unwrapped, so null handling is unchanged.

Elsewhere, LtcTransactionMapper has to take LtcAddressTransactionOutputMapper, and its Input construction moves to prevOut. Other callers of these AddressInfo fields probably need the same renames, so I'll search for them. A test should check that each source field lands in the renamed target field and that a null n maps to 0.